The callback parameters in the dialog and listener code have vague or inconsistent names. The same DialogUtil.CallBack onDismiss flag is called val, isFire, status or flag depending on the file. In the wallet-type adapter, a local named wallet shadows another wallet, and the response parameter is called data1. This makes the code hard to read and easy to misread. Consistent, descriptive names are wanted, with behaviour left exactly as it is.

In the wallet-type adapter, the delete confirmation's onDismiss takes a boolean named val. True means the user pressed OK, and only then is the delete request built. The edit click handler creates a Fragment_Create_Wallet called wallet. Inside its listener the response parameter is data1, which is cast into a second local also named wallet, and that local shadows the dialog. Because the outer row object is data, the parameter needed the awkward suffix. A reader can easily confuse the dialog, the edited Wallet and the row.

I'll rename the flag to isOk, because it records whether the OK button was chosen. The same name goes into every CallBack implementation: the card adapters' isFire and val, the profile and upload fragments' status, and the view-card flag. The dialog becomes editDialog and the listener parameter becomes responseObject. That frees the name wallet for the cast result and leaves data for the row.

A similar cleanup fits Fragment_Create_Wallet.setResponseListener, where the parameter can become responseListener and the assignment uses this. In Fragment_Upload_Card a local country shadows the field. I'll call the local picked, so country means the field. I must keep the same code_type checks there, so only a pick from label 0 replaces the stored country. Parameter and local renames don't change any signature, so callers are unaffected. Nothing should behave differently, so an existing test of delete, edit-rename and country-pick flows should pass unchanged.